The exam action processor names its RxJava types and the Android main-thread scheduler through short, unclear identifiers such as `jg.b_2`, `jg.s_2` and `mg.b_2.b()`. Anyone reading the effect router cannot tell which effects run on the UI thread and which run on the imaging scheduler. Even the comments that explain the routing refer to those names. I want this file, and the related exam and preset code, to use the standard RxJava and RxAndroid names, so the scheduling intent is readable and reviewable. Every effect must keep running exactly where it runs today.

Right now the effect router is one long run of `builder.F` and `builder.D` registrations. Each `Va.e_2` or `ExamEffectPairMapper` entry pairs a consumer or mapper with a scheduler. The scheduler comes either from the `Schedulers` fields (`imagingScheduler`, `recordingSnapshotScheduler`, `sdkScheduler`) or from `mg.b_2.b()`. The view-only entries are the HUD texts, the annotation tools, the intents, the dialogs and the result screens, and all of them use `mg.b_2.b()`. So does `ChangeUpDownButtonControlType`, which is the only pair mapper not given the imaging scheduler. The stream builder creates a `ug.d_2` from step 1, types it as `jg.b_2`, calls `p` with `mg.b_2.b()` and `m` with the processor's own imaging scheduler, and ends with step 2. `withMeasurements` takes its emitter as `jg.s_2`.

The problem is purely legibility. `mg.b_2.b()` is the main-thread scheduler, `jg.b_2` is a Completable and `jg.s_2` is an ObservableEmitter. None of that is visible where they are used. The comments even say "pass mg.b_2.b() rather than one of the Schedulers fields", which tells a reader nothing. I plan to import `Completable`, `ObservableEmitter` and `AndroidSchedulers` from `io.reactivex`. I will replace every `mg.b_2.b()` with `AndroidSchedulers.mainThread()` and update the comments to match.

The shape of the code suggests an alternative: add a main-thread field to `Schedulers`, since the other schedulers live there. I am not doing that. The comments deliberately contrast the view-only entries with the `Schedulers` fields, and moving main-thread work into that holder would blur the distinction they document. A local alias variable would be another option, but calling `AndroidSchedulers.mainThread()` directly keeps each registration line readable on its own. It also keeps the per-entry scheduler choice obvious when grepping.

Some things must not move. Every class keeps its current scheduler. Only `RecordFrame`, `ShowWalkthrough`, `Back` and `CaptureAlvoTor` use the recording snapshot scheduler. Only `SdkBroadcastChange` uses the SDK scheduler. `ChangeUpDownButtonControlType` stays on the main thread. The `D` registrations keep having no scheduler. Step numbers 1 and 2 stay distinct. `withMeasurements` still throws `IllegalArgumentException` for anything other than `AlvoTorFrameSelected` and `UnfreezeButtonClicked`. The stream still reads the imaging scheduler from the processor passed in.

The same renaming belongs in the neighbouring code. `ExamActionHandler` has its capture chains and the `observeFlag` result. `PresetLoader` returns a Completable and uses Single and Maybe in its preset chain. `CountingClickHandler` moves to kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`. A few things still need a check. `ug.d_2` must actually be assignable to `Completable`. The short method calls `p`, `m`, `h` and `r`, which I leave untouched, must still resolve on the declared type. `ug.g_2` is still used as a local type in the handler. If any of these fail, the build will show it, and a wrong type there would be a compile error rather than a behaviour change.

For tests, I would substitute the main-thread scheduler through `RxAndroidPlugins` and then pin down three things. First, the router maps each effect class to the same scheduler as before, with `ClearIntent`, the HUD-text effects and `ChangeUpDownButtonControlType` on the main thread and `SdkBroadcastChange` on the SDK scheduler. Second, the built stream subscribes on the main thread and observes on the same processor's imaging scheduler, never another processor's. Third, `withMeasurements` still rejects unsupported events.